The JSON adapters in the WLED API model package, FileSystem's among them, are written against short unclear types from an `unnamed` package: `mo1`, `qp1`, `tp1`, `up1`, `r82`, with calls like `c`, `a`, `e0` and `h0`. Nobody can tell what these adapters do without tracing each letter, and they can't be maintained or checked against the JSON library. I want them expressed through Moshi's public adapter, reader and writer API, with exactly the same behaviour: the same keys, the same optional and null handling, and the same constructor selection.

Right now `FileSystemJsonAdapter` extends `mo1` and overrides `c(up1, Object)` to write and `a(tp1)` to read. The keys come from `qp1.u("u", "t", "pmt")`, and one Integer adapter comes from `r82.a(Integer.class, cy0.f, "spaceUsed")`. Reading opens the object, then loops while `x()` is true. It switches on `e0(options)`, skips unknown names and values with `f0` and `h0`, and clears a bit in `mask` for each key it reads. If `mask` ends at -8, all three keys were present and the plain constructor is used. Otherwise it looks up and caches a reflective constructor whose last parameter type is `t74.c`. Writing emits the three keys through the Integer adapter. A null value calls `m72.k` with the "value_ was null!" message.

The logic itself is fine. The trouble is that every call is spelled through a name that says nothing. The shape matches a Moshi generated adapter closely. So I will map each piece onto its Moshi counterpart and leave the control flow alone.

The mapping goes like this:
- `mo1` becomes `JsonAdapter`, `qp1` becomes `JsonReader.Options`, `tp1` and `up1` become `JsonReader` and `JsonWriter`, and `r82` becomes `Moshi`.
- On the writer, `h`/`s`/`o` become `beginObject`/`name`/`endObject`.
- On the reader, `f`/`x`/`e0`/`f0`/`h0`/`r` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- `c` and `a` become `toJson` and `fromJson`.
- `cy0.f` and `t74.c` become `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll type the superclass and fields as `JsonAdapter<Object>` rather than `JsonAdapter<FileSystem>`. That keeps the existing casts and the `Object` signatures valid without touching the body.

One alternative is to drop the hand-written adapter and use reflection or Kotlin codegen. I'm rejecting that, because it could change how absent keys and defaults are handled. The mask and constructor-caching logic encodes that handling precisely. Referencing `com.squareup.moshi.internal.Util` ties me to an internal package, but generated adapters use exactly those constants. The constructor marker type has to match `FileSystem`'s synthetic constructor, or `getDeclaredConstructor` throws `NoSuchMethodException`, so I'll accept that dependency.

There are two details to get right. First, Moshi's reader and writer methods throw `IOException`, so `toJson` and `fromJson` must declare it. Second, in the null-write branch I can't tell what `m72.k` does beyond taking the message. It is probably a throw helper, so I'll throw `NullPointerException` with the identical message directly. That also makes the branch end visibly. I should confirm that the existing try block in `fromJson` still compiles with a checked exception escaping, and that its catch clauses, which I haven't reread closely, don't swallow `IOException` in a new way. The -8 check and the bit values -2, -3 and -5 stay untouched.

The same translation applies to the sibling adapters: Info, JsonPost, Leds and the others in the package. They share the same imports and idioms, and they reference each other through the Moshi instance. Doing them together avoids a half-migrated package where `mo1` and `JsonAdapter` must interoperate. Whatever builds the Moshi instance and registers these adapters also needs a look, since it currently hands them an `r82`.

A test should parse an object with all of "u", "t" and "pmt" and check the three fields. It should parse one with only some keys and with null values, to exercise the reflective constructor path. It should include an unknown key, to confirm it is skipped. It should round-trip through `toJson` to get the same three keys back. Finally, it should pass null to `toJson` and expect `NullPointerException` with the "value_ was null!" message.